In the multi-feed RSS home screen, the search button still opens search through the generic navigation helper with an obsolete route action, unlike the other screen actions, which go through the page controller. Search should open through the page controller using the dialog router. Separately, the hub status observer should hand the status view a properly typed resource.

Right now, tapping the search view in MultipleRssHomeFragment calls navigationHelper.navigate with the fragment's activity and ObsoleteRouteAction.Search(). That is the only place in this section that still uses the obsolete route path. Elsewhere the home fragments open screens through pageController, passing dialogRouter. So I'll have the click handler call pageController.openSearch(dialogRouter) and stop using the activity-based route for search. dialogRouter may be null here. HomeFragment's comment suggests the page controller still opens the screen in that case, but I need to check openSearch before relying on it. The visibility logic around the button stays as it is.

The hub observer maps hubLiveData through HubEmptyMapper<Any?, Any?>, so the observed value is untyped. processStatus needs a resource, so I'll import app.connection.Resource and cast the value to Resource<*>? when passing it in. HomeFragment does the same cast for setData. A nullable cast lets null through. A value of the wrong type would throw, so the mapper's output type deserves a check. A test should pin that tapping search calls pageController.openSearch with the current dialogRouter and no longer goes through navigationHelper.